The wire decoder's message and group helpers take a ProtoSchema, but every such parameter is called "codec". The one concrete implementation they cast to is called TableMessageCodec. The code therefore mixes two words for one idea. Readers have to guess whether "codec" and "schema" are different abstractions, and the comment on the group-merge cast reinforces the wrong one. I want these decoding entry points and the class they depend on to use the schema vocabulary throughout. Behaviour must stay exactly the same: the change is only about making the code read consistently and be easier to follow.

Right now decodeGroupField, mergeGroupField, mergeMessageField, decodeMessageField and decodeMessageList all accept a ProtoSchema under the name "codec". They call newInstance, mergeFrom and makeImmutable on it, and pass it down to one another. mergeGroupField is the odd one. It casts the schema to TableMessageCodec and calls parseMessage with the endGroup tag, because a group has no length prefix and only that implementation can parse up to a matching end-group tag. The comment above the cast says any codec other than TableMessageCodec fails it. So the interface is a schema, while the parameters and the concrete class both call it a codec.

The need is naming, not logic. Two words for one concept make a reader wonder whether a codec is a separate layer wrapped around the schema. The cast makes that worse, because it seems to step from a schema into a different codec type. I plan to rename the parameter to "schema" in every one of these methods. I also want the concrete class to carry a schema-style name, MessageSchema, so the cast reads as narrowing one schema type to a more specific one. The comment changes with it.

The other direction the code suggests is renaming the ProtoSchema interface to something codec-like. I'm rejecting that. The interface is probably referenced far more widely than the concrete class, so renaming it would touch much more code. And "schema" is the better description of something that creates instances, merges bytes into them and makes them immutable. Keeping the interface name and aligning everything else to it is the smaller and clearer move.

Behaviour has to stay identical. The fast path in mergeMessageField is untouched. It reads a non-negative first byte as a one-byte length and throws truncatedMessage when the length runs past the limit. decodeMessageList still re-reads the tag and stops at the first differing one, leaving the offset before it. The cast in mergeGroupField keeps its semantics: a ProtoSchema that isn't the concrete message schema still fails with a ClassCastException. Renaming the class changes only which name appears in that failure. Parameter renames are invisible to callers in Java, so no call site of these static methods needs to change for that part.

The class rename is the part that spreads. Every reference to TableMessageCodec needs updating, including its declaration, its constructors or factory methods, generated or hand-written code that instantiates it, imports, and any reflective lookups by class name. That last category needs a careful look, because a string reference would compile fine and fail only at runtime. Tests don't need new assertions. The existing decoding tests should keep passing unchanged, particularly ones covering group fields (which go through the cast), nested message fields and repeated message lists. If a test names TableMessageCodec directly, it is updated to the new name and otherwise left alone.